The create-content-question mutation selections depend on an app-level helper, ApolloComposeHelpers, for the nullable message field and for the mutation field's arguments. That argument list is not tied to this field's own argument definition. The selections should declare both directly, bound to the operation's "input" variable, so the mutation sends its input correctly.

Today the selections listed alongside the FormProblem fragment get their nullable `message` String from `ApolloComposeHelpers.buildCompiledField`. Inside the `run` block on the create field, a `CompiledArgument.Builder(CourseContentQuestionsMScope.createV2Argument)` is built and then discarded, because the block's value, and so the field's arguments, is whatever `ApolloComposeHelpers.compiledArguments()` returns. Nothing ties that list to `createV2Argument` or to a variable. I'll replace the message field with a plain `CompiledField.Builder(name = "message", type = GraphQLString.type).build()`, keeping it nullable. I'll make the block return a single argument built from `createV2Argument`, with its value set to `CompiledVariable("input")`, and swap the helper import for `CompiledVariable`.

The same rewrite runs through the other selection files, so the whole helper import can go. The leading builder line in `run` stays dead, and the comment about the shared helper goes stale. The variable name "input" has to match the mutation document, which still needs a check. A test should pin down one argument on the create field, with definition `createV2Argument` and value the `input` variable, plus a nullable `message`.